Our two-argument composable lambdas, such as PromptPageContent, implement the unclear project-local interface l2.e_2 with a method g. Code that expects a standard Kotlin two-argument function cannot take them directly. They should behave as ordinary Kotlin Function2 values across the UI code, with no change in behavior.

PromptPageContent implements l2.e_2 and does its work in g(obj, obj2). classId selects the body: values 0, 1 and 2 draw the page title, and any other value draws the character-prompt summary. Every path returns kotlin.Unit.INSTANCE. The interface name says nothing about its contract, and Kotlin callers that take a plain Function2 would need an adapter. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. The erased Object signature keeps the existing casts to M.p_2 and Number valid. A wrapper around l2.e_2 would also work, but it adds an allocation and a second name for the same thing.

The same swap has to happen together in every l2.e_2 implementor, including WatchPanelComposable, PageIdKey, TextLabel and the rest. Casts like the one in ZoomPanel's effect holder also change. Any remaining callers of .g on these objects probably still need a look. If nothing else uses l2.e_2, it may be removable afterwards. A test should check that invoke with a composer and a changed flag returns Unit and follows the same classId branches as before.